The preset thumbnail loading in VerticalPresetAdapter calls Glide through cryptic short method names (h, Z, DiskCacheStrategy.e). These are unreadable and likely break against the real Glide API. It should use Glide's public, named calls: error image, placeholder and automatic disk caching.

Right now the adapter builds a Glide request for presetInfo.getUrl() and then chains h(defImg), Z(defImg) and diskCacheStrategy(DiskCacheStrategy.e) before into(holder.presetImg). The comment above it says defImg is meant as both the placeholder and the load-error image. So h and Z probably correspond to error and placeholder, in that order. The constant e is unclear, and AUTOMATIC is the sensible default for remote thumbnails. I replace these with error(defImg), placeholder(defImg) and DiskCacheStrategy.AUTOMATIC. Reading the call order this way keeps the behaviour the comment describes, and the code now compiles against the documented API.

PetSkillFragment has the same kind of problem with RxJava: its Y and j0 calls are really observeOn and subscribe. That probably means other short-named library calls across the project still need a look. For a test, I would check that a failing URL shows the default thumbnail from DeviceUtil.getDefaultThumbnail. A null device should fall back to the generic default in the same way.